The person panel cannot be built without a person. The Organization person panel under Administration needs to start empty and then switch between people, and sometimes be cleared. Today every load stacks another property renderer onto the panel. A cleared panel also keeps the old person's renderer, so edits could still be written back to that person. Reloading should replace the display cleanly, and clearing should leave it empty.

Right now loadPerson returns early when person is null. That happens while the superclass constructor runs. Otherwise it builds a new PropertyPanelRenderer, stores it in panelRenderer and adds it at "Center". Nothing ever removes the earlier renderer, as the existing comment admits: each call adds a new one and the field points only at the latest. Stale renderers pile up in the container. A panel whose person is cleared keeps showing the last person's properties, and whatever save path reads panelRenderer could still write to that person. I also need a constructor that takes only an IMANSession and delegates to super(session). That it exists on AbstractPersonPanel still needs a look.

The fix is to tear down the existing renderer at the top of loadPerson, before the null check, so the cleared case also empties the panel. I null the field and revalidate. After adding the new renderer I revalidate as well, so the layout updates live. A test should load person A, then B, and check that exactly one renderer component is present. Then it should clear the person and check that none remain and panelRenderer is null.